The sign-up completion tests for RegisterCompleteActivity use phone numbers like 966500000003 and 966500000004. These are short, generic values that other tests sharing the same in-process test server could easily use too. When that happens, a number is already taken before the test starts, and the test fails or passes depending on run order. I want these two tests to use numbers that belong to them alone, so they stay reliable whatever else runs in the suite.

Both tests go through ShellTests.server().store, which seems to be shared across the suite. The first test opens the activity with "966500000003", fills in a name and password, and expects a fresh account under mobile "500000003" with country code "966". The second opens with "966500000004" and first checks that account("500000004") is null. It then creates an owner with that mobile inside a synchronized block on the store, so it can check that a taken number is refused. Both rely on the number being unused when the test starts. A low number like ...003 or ...004 is the kind another test file would probably pick as well, and then the null check or the new-account check would depend on which test ran first.

The fix is to move both tests onto numbers no other test is likely to pick: 966500000713 and 966500000714. I could reset the store between tests instead, but that would change shared fixture behaviour other tests may rely on, which still needs a look before anyone tries it. A distinct number is the smallest fix. Each number appears more than once, in the full form passed to open and the local form passed to account or set on owner.mobile, so every occurrence has to change together or the test would check a different account than the one it registers.

The tests keep checking the same things: no toast and a start of WelretraActivity on success, the nick_pass_alert toast and no account when the password is missing, and refusal once the number is owned.